In DetailActivityTest, `praiseTwiceTakesItBack` repeats the opening steps of the main detail-screen test: log in, open the goods, praise once and check the count. It then checks that a second tap takes the praise back. This makes the suite slower and adds upkeep for little gain. Fold the take-back check into the existing praise flow so the same behaviour stays covered with one less test.

The main detail test already taps `zan_rv`, waits for `praiseIcon(a)` to become `ico_detail_zaned` and asserts that `detail().get("praise")` is 1. It then goes on to favouriting, where it expects the "收藏成功" toast and asserts that `favorite` is 1. The separate `praiseTwiceTakesItBack` test logs in as 13800000001, calls `openGoods()` and does that same first praise step before tapping again. The only new thing it checks is the undo. I plan to add the second tap to the main test right after the first praise assertion: wait for the icon to return to `ico_detail_zan` and assert that praise is back to 0. Then I can delete the standalone test.

Putting the undo before the favourite step matters. That way favouriting runs against a goods item whose praise is back to 0. I need to confirm that the favourite step does not depend on the goods staying praised. The `praiseIcon` helper stays as it is. The same kind of consolidation is happening in other test classes, and I should check that no imports in this file become unused.